In the started app, only a Stripe booking with the user's saved card can be wired up. Klarna and Google Pay bookings, and any booking that needs a captcha, cannot be resolved, so those payment paths fail before they reach the network. The card wiring is also a hand-kept copy of what the checkout's own registration does, so the two can drift apart. The app should build card, Klarna and Google Pay bookings the way the checkout registers them, captcha included, so all three Stripe payment paths work end to end in the running app and in tests.

Today getStripeCheckoutModule copies a small part of checkout/di/CheckoutModulesKt.kt by hand. It builds StripeApi from the unauthenticated Retrofit, binds CheckoutPaymentRepositoryImpl to CheckoutPaymentRepository, and makes a BookingCoordinator from six dependencies. It also adds PaymentApiV2Factory and TicketFactory, which no start module provides. The comment gives the reason for the copy: the checkout registration waited on classes that did not exist yet. Because of that, nothing for Klarna, Google Pay or captcha is registered, and any booking that reaches them cannot be resolved.

With the checkout's pieces now in place, I would rather call the real registrations than keep growing the copy. That means registerModules() from checkout.di and register() from payment.stripe, which holds the Klarna booking. The StripeApi, repository and BookingCoordinator definitions then go, since the checkout registration probably declares them itself. I still need to confirm that neither function also defines PaymentApiV2 or the referral-code TicketFactory, because a double definition would clash. Those two stay here.

The captcha provider is a single RecaptchaTokenProvider built over one RecaptchaClientProvider, so its client is made only once. Its site key is read from the recaptcha_site_key string resource. CaptchaHandler is a factory over it. Google Pay's full registration in checkout/di2/CheckoutModule.kt still waits on card scanning and the Google Pay view model, so I register only what booking needs. That is a single PaymentRequestBuilderCache over PaymentsClientFactory's client, and CheckoutService bound to CheckoutPaymentFlow with its seven dependencies. That constructor's arity needs checking against the class. The Klarna path also needs PaymentCheckoutUseCase to compile against the current API. Its ClientTokenParams fields, createPaymentGateway, and the stripe manager's createPaymentToken arguments must be brought into line, and BookRequestFactory's package fixed.

The booking test should cover all three paths against the fake server. Each case uses a signed-in user with an email, a saved Stripe account for the method, and a real cart. A saved-card booking should go through. Klarna should end in its controlled error. Google Pay should ask for payment data when none is given. A captcha that cannot be generated should probably surface as CaptchaGenerationException. The test still stubs PaymentEventListener, since the analytics part is not in the build yet.